When the app starts several activities in one go (after a treadmill workout it opens the result screen and then the sensor scanner), the host loses all but one of them. A phone would stack them in the order started, with the last on top and back revealing the earlier one. The host should do the same.

Each host step currently takes one intent from shadowOf(app).nextStartedActivityForResult. If the application context started two activities during that step, only the newest is taken, because Robolectric hands back the newest first. The older one is either dropped or started later and ends up on top, so the stack order is wrong. That is what happens to the treadmill: the result screen is started, then the scanner, and the host order does not match a phone's.

My plan is to drain the whole queue with generateSequence, reverse it into start order, and keep it in a member ArrayDeque of pending starts. The host then takes the oldest one through removeFirstOrNull each time around. The existing fallback to an activity's own nextStartedActivityForResult stays as it is, and only runs once the pending starts are empty. Because the deque persists between passes, the later starts still get launched, and in order. TreadmillTest should check that SensorConnectActivity is current after the workout, and that back shows ExerciseResultActivity with its figures.